The notification service has several small readability problems that make it harder to maintain. The check on the EnableNotificationDialog config string uses a clumsy ternary that returns boolean literals. A local variable only copies `title`. The notification manager is declared on one line and assigned on the next. Some names are misleading: the positive popup button is called "buttonTalk", and the popup's root view is called "viewById". I want this code tidied so it reads clearly, with no change at all in behaviour. The same kind of cleanup should go into the related popup and API client code.

Inside the service's handling of an incoming notification, `enableDialog` comes from the config string through `enableDialogString.equals("false") ? false : true`. That is only the negation of the equals call, so I'll write it as `!enableDialogString.equals("false")`. The null case is handled in the earlier branch and stays as it is. The value is still true for any string other than exactly "false", so behaviour does not change.

In the `!isActive` branch, `NotificationManager notificationManager` is declared and then assigned on the next line. I'll merge that into one initialised declaration. `notificationsTitle` only copies `title` and is used once, in `setLatestEventInfo`. I'll pass `title` directly there and drop the copy. The `requestCode`, the flags, and `notify(0, notification)` stay exactly as they are.

The renames are about meaning. In the keyguard branch, the view found by the "com_lanvanex_konect_sdk_notification_popup" id is the popup's root, and it is painted black when the screen is locked. Calling it `viewById` says nothing, so it becomes `popupRoot`. The button looked up by "com_lanvanex_konect_sdk_popup_button_positive" is named `buttonTalk`, which probably comes from some earlier use and no longer fits. It becomes `buttonPositive` to match its resource id. `QuitConfirmPopup` uses the same resource and has the same stale name, so I'll rename it there too for consistency.

I'm folding in two similar cleanups elsewhere. In `KonectApiClient`, the temporary `TimeZone obj` collapses to `TimeZone.getDefault().getID()`. In `KonectNotificationsAPI`, `launchIntent` is initialised to `pendingLaunchIntent` and then assigned again in the if/else. That if/else probably assigns it on every path, so a plain declaration is enough; the compiler will confirm definite assignment.

None of this should change runtime behaviour, so tests only need to pin down what already happens. For the config value: null gives false, "false" gives false, and "true" or any other string gives true. The notification should still carry the given title and message. The positive-button listener should still store the launch intent. I'll also need to check that the renames don't break any other references to the old names.